Upgrading an older database through this migration step goes wrong in two ways. If any `typerecord` row has a NULL `anomalySheet`, the step fails, because the rebuilt table makes that column NOT NULL. The `typecontrol` rebuild also throws away data users already have: each control's element list link, position, printable flag and printable name are reset to NULL or 0 and do not carry over. The upgrade should finish on such databases and keep those control settings, so users don't lose configuration or get stuck on a failed migration.

This part of the upgrade helper first back-fills NULLs in `typerecord` for `showActionCorrectiveInTab` and `printable`, setting them to 0. It then renames the table to `tmp_typerecord`, creates a new `typerecord` in which `anomalySheet` is SMALLINT NOT NULL, and copies the rows across. The comment already says the weakness outright: `anomalySheet` is not back-filled, so one NULL left from an older row makes the INSERT fail and the whole upgrade aborts. The cause is the same as for the two columns already handled. Older rows can hold NULL, and the new definition no longer allows it.

The smallest fix that matches the code around it is one more UPDATE next to the other two, setting `anomalySheet` to 0 where it IS NULL, placed before the rename. I could instead wrap the column in COALESCE inside the INSERT … SELECT. But the file already uses the pre-UPDATE pattern, and keeping one pattern makes the next NOT NULL column easy to spot. The comment also needs to change so it says the column is back-filled, not that it isn't.

The `typecontrol` rebuild has a separate problem. Its INSERT selects literal NULL for `ctrl_element_list_id` and `position`, 0 for `printable`, and NULL for `printableName`, so existing values are overwritten. The only change actually intended here is the rename of `obligatory` to `mandatory` and dropping `iconBytes`. I'll select those four columns straight from `tmp_typecontrol` and keep `obligatory` mapped to `mandatory`. Before doing this I need to confirm that `tmp_typecontrol` really has `ctrl_element_list_id`, `position`, `printable` and `printableName` on every schema that reaches this step. The earlier steps that add them still need a look, because a missing column would make the SELECT fail outright.

There is one edge case in that same copy. The new `typecontrol.printable` is NOT NULL, so copying it straight across means any NULL in the old column would break the INSERT in the same way `anomalySheet` does. I should check whether older `typecontrol` rows can hold NULL there and, if they can, back-fill it before the rename as done for `typerecord`. `ctrl_element_list_id`, `position` and `printableName` are nullable in the new table, so NULLs there carry over without trouble.

A migration test should build the pre-upgrade schema with a `typerecord` row whose `anomalySheet` is NULL. It should also insert a `typecontrol` row with a non-null element list id, position, printable set to 1, and a printable name. After running the upgrade, the test should check three things: the step completes, `anomalySheet` reads 0, and the control row keeps all four values, with `obligatory` showing up as `mandatory`.